The view binding classes call `ViewBindings.findChildViewById` with the resource id first and the root view second, which is the reverse of the helper's expected parameter order. Every binding should look up its child views the same, correct way so the bindings build and bind reliably.

In the map-detail binding, `map_accuracy_tv` and `map_tab_layout` are each looked up by calling `findChildViewById(id, rootView)`. The code then breaks out of the `missingId` block when the result is null. The helper probably takes the root view first and the int id second, so these calls don't match its signature. I fix each call site by swapping the arguments. I don't add an overload that accepts either order, because two orderings would let the inconsistency spread. The null checks, the `break missingId` flow, and the lookup order stay as they are. So a view of the wrong type under `map_tab_layout` still fails the assignment with a ClassCastException, as the comment says.

The same swap is needed across the other binding classes. Some of them also refer to `R.ResourceIds.*` rather than `R.id.*`, and those references need correcting too. The ids in this file already use `R.id`. A test should inflate a layout containing both views and check that the fields are bound. It should also remove one view and confirm the resulting error names that missing id.